The CDM profile node and property classes are full of downcasts of getDecoratedObject() results to the specific profile object type, even where the compiler already knows that type. These casts hide the real types and make the code noisy. They also come with warning comments about ClassCastException. Remove the redundant casts and the now-obsolete comments, with behaviour left unchanged.

In this class, getTypeName, setTypeName and the default-value getter each cast object.getDecoratedObject() to ComplexTypeRuntimeOptionsCDMProfileObject before passing it to this.property. ComplexTypeRuntimeOptionsCDMProfileNode probably already exposes a getDecoratedObject() typed to ComplexTypeRuntimeOptionsCDMProfileObject through its BaseCDMProfileNode generic parameter. The sibling node code uses the same cast before calling setIsMCSRemotePersistenceManager on it, so it needs the same cleanup. The comment warning that "this cast fails" no longer holds once the cast is gone, so it has to go too. I'm keeping the explanatory comment about the default value.

I could leave the casts as harmless, but the same cleanup is happening across the other nodes. That includes the getDecoratedObject helpers, DomainCDMProfileNode, the CRUD request property, and the misnamed getMCDRemotePersistenceManagerName. Doing it consistently keeps the typed accessor as the single source of truth. The lines need to compile cleanly, and existing behaviour should stay the same. A test of get and set round-tripping a type name through a runtime-options node is enough to pin that down.